On the add-team screen, the friend list breaks when more than one page of friends exists. After a failed load, retrying does not cleanly reload the first page, the load-more footer can stay stuck, and loading another page clears every check except the last one tapped. Retrying should show one clean first page, and checks should survive paging.

Right now the retry handler for the empty and error views sets `page` to 0. The other paged screens reset to 1, so page 0 is probably not the first page. It also leaves `data` and `isSelected` untouched, even though `getData` only ever appends to `data`. A retry after a failed second page would add the first page again on top of what is there. So the retry should set `page` to 1 and clear both `data` and `isSelected`. The old check indices point at rows that are being reloaded, so keeping them would mark the wrong friends. `onFinished` is empty, so the pull-down footer never hears that a load ended. I'll call `pullDownView.notifyDidMore()` there so it covers success and error alike.

In `setAdapter`, only the index equal to `isChecked` keeps its value and everything else becomes false. That is why a new page wipes earlier checks. I'll keep any index already present in `isSelected` and set only new indices to false. The test should cover this path: load a full first page, take the server down and load more so the error view shows, then retry. It should see exactly the first page again, not a doubled list. Then it checks two friends, loads the next page, and confirms both checks come back in the result.